The DMI indicator's ADX line stops responding to the market once its seed is set. After a strong rise turns into a fall, ADX stays near its earlier strength instead of weakening. Chart users need ADX to follow the current directional movement.

In the smoothing loop of the ADX calculation, each step blends the previous ADX, weighted by 6, with a new dx value and divides by 7. The new value it reads is dx[nday * 2], though. That is a fixed slot, so every later day takes in the same stale directional index no matter what happens. After the seed at index + nday*2 - 1, ADX just drifts toward that one number. The loop variable i is already the day being computed, so the fix is to read dx[i]. The seed placement and the way the first pass reads it as adx[i-1] are fine and stay the same.

A test should pin down the reversal. The existing check, that ADX is above 0.9 at day 29 after a pure rise, still holds. I'll add a check a week into the fall, at adx[36], asserting it drops below 0.8, which the fixed-slot version would not reach.